The Gradle task that writes the source code analysis configuration no longer builds against the current engine API. The engine's snapshot type, its inputs and inventory types, and its init request use different names than the task expects, and the request no longer takes a separate mode. The task needs to line up with the engine API as it is now so the plugin compiles again. Its behaviour should stay the same: the same snapshots are selected, the same CLI options are forwarded, and dry runs still only preview.

Right now the task deserializes the element configurations JSON into a list of SourceCodeAnalysisElementSnapshot. It builds SourceCodeAnalysisInputs with nativeTargetLabel and implementationClass, builds SourceCodeAnalysisAuthoritativeInventory with moduleLl and index, and calls StigEngine.initSourceCodeAnalysis with an InitSourceCodeAnalysisConfigurationRequest. That request uses rootDirectory, elementDirectory, projectPath, buildFile, configured, cliOptions, mode and dryRun. The engine now declares these under other names, so every one of these call sites fails to compile. The fix is to bring the task's side into line with the engine. Reshaping the engine to fit the task is not the aim here.

The mapping is mostly one to one. The snapshot type becomes SourceAnalysisElementSnapshot. I have to update it in the Jackson TypeReference and in the helper signatures too, meaning resolveCompileCommandsFile and parseCoordinate. Otherwise the selected value, typed by inference from the deserialized list, would not match those parameters. On the inputs, nativeTarget takes the trimmed native target option and implementationClassName takes the implementation class option. The inventory takes moduleLlFile and indexFile. The request takes rootDir, selectedElementDir, elementProjectPath and elementBuildFile. The snapshot-derived engine inputs go in as inputs, and the CLI-derived options go in as sourceCodeAnalysisInputs. Named arguments keep this readable and make a swapped pairing unlikely. The two inputs objects share a type, so the compiler would not catch a swap, and I need to keep configured and cliOptions on the right parameters.

The change that is more than a rename concerns mode and dryRun. The request no longer accepts mode and has a single preview flag. I pass dryRun.get() as preview, since a dry run is what previewing means. I stop forwarding mode.get(). The task's mode property and any checks on it elsewhere in the file still need a look. If the engine now infers mode from other inputs, the property may be dead or misleading for users. If it still matters, the engine must get that information some other way. I should check that nothing quietly depends on the mode reaching the engine.

The rest of the logic stays as it is. Blank strings still become null through trim and ifBlank, so "not supplied" keeps its meaning. The implementation header is still parsed through parseCoordinate against the selected snapshot. The singleOrNull selection over canonical files, the inventory guard for a module file without a workspace root, and the compile-commands fallback all stay. Only the types and names around them change. Deserialization probably depends on the renamed snapshot class keeping the same JSON property names as before. If it was renamed in Kotlin but its fields were also renamed, existing snapshot JSON written by the plugin might no longer bind. I need to confirm that against the class that writes elementConfigurationsJson.

Edge cases to keep in mind are a dry run combined with a value that formerly came from mode, and a missing authoritative inventory passed as null. The inventory paths also need to keep going to moduleLlFile and indexFile, not swapped.

A test should run the task with a known snapshot and CLI options and check the request the engine receives. The native target and implementation class must land in the renamed fields. Configured inputs and CLI inputs must not be swapped. Preview must equal the dry-run option. The snapshot JSON must still deserialize into the renamed type.